The TVOD sign-in dialog can crash when the sign-in button is tapped and no preferences object was passed in. The sign-in path should work the same with or without preferences: skip recording the welcome flag and still open sign-in.

In showTvodSignInDialog, the sign-in click handler locks orientation and then calls appPreferences.markKnown("know_welcome") with no null check, even though the line just above already guards putString against a null appPreferences. A caller that passes null therefore crashes in the click handler. The crash comes after the orientation lock and before either sign-in route runs: openSignIn on MainActivity, or the callback's ok() for other screens. The Javadoc describes this inconsistency openly.

The smallest fix is to wrap markKnown in the same null guard that putString already uses. Failing early, or requiring non-null preferences, would break callers who pass null on purpose, and the existing guard shows that null is expected. The Javadoc should be updated to describe the guarded call. A test should click sign-in with null preferences and check two things. It should not crash, and openSignIn or ok() should still be invoked. When preferences are present, markKnown should be called with "know_welcome".